The class androidx.emoji2.text.r_2 is how the app saves and loads client settings such as draft destination, signatures, folder lists and configuration. Its name says nothing about that job, so call sites are hard to read. Rename it to something descriptive throughout, with no change in behavior.

Right now DraftOperationTask builds two r_2 instances with ("client_config", 2). One stores the DraftDestination under "key_last_draft_indicator" through e(context, key, value). The other stores the Signature under "key_last_draft_signature". The same opaque type shows up in CallbackAdapter, DraftDataLoader, ConfigLoader, RequestCallback, the dismiss listeners, ApiRequestTask, which casts callback.owner to it and sets its p field, and DraftForwardReplyActivity, which assigns a no-arg instance as a presenter. The name hides all of this, so I want a single rename to PreferenceStore. Its methods e and b, and the field p, keep their names, and every argument stays as it is.

Adding a wrapper class would leave two names for one thing, so I rename the class itself and update every reference. That covers fully qualified uses, imports, the casts, the no-arg constructor, and the comment in CorrespondenceErrorDialog that names r_2. The class file and any references I haven't checked yet need a search too. The keys and the "client_config" and null store names must not change, or saved settings would no longer be found. A test should write a value under a key and read it back under that key after the rename.